On the channel screen, if I switch category while the next page of the previous category is still loading, that late page can still land. It mixes old goods into the new list and changes the paging state. Late next-page results for an abandoned category should be ignored.

Right now `goodSearchListPost`'s `onSuccess` only checks `info.code == 0` before it overwrites `currentInfo` and recomputes whether more pages exist from `total` and `per_page`. Nothing ties a response to the request the screen currently cares about. When another category asks for page 1, the post's `page` is probably reset. An in-flight next-page response for the old category then arrives and is treated as current. I could cancel the old request or tag each request with its category. But the post already carries `page`, and the response carries `current_page`. Comparing the two is the smallest guard.

The callback's `code` argument probably distinguishes a first-page refresh (0) from a load-more. So I keep accepting refreshes without comparing pages. A load-more is accepted only when `info.current_page == goodSearchListPost.page`. A nonzero `info.code` still leaves everything untouched. A test should start a load-more, switch category, then deliver the stale page. It should check that the list, the paging switches and `currentInfo` are unchanged, and that a matching load-more still applies normally.